In InvoiceScanJobsTest, the last test method parses the result's "userjson" into a local named uj2, and that name says nothing about what the object holds. Readers have to trace back to see that it is the parsed userjson of the scan result. The variable should get a name that states its meaning, so the assertions on errorInfoList, invoiceToBx, bxToInvoice and crossrule read clearly. Test behaviour must not change.

Right now the test takes the "userjson" string from the result object r, parses it with JsonParser, and stores it in uj2. It then asserts on it: errorInfoList's first entry carries the duplicate pk_erminvoice, invoiceToBx has size 2, bxToInvoice's arap_bxbusitem array has size 3, and crossrule equals a fixed JSON string for szxmid. The "2" suffix suggests a second userjson exists somewhere in the test, probably an input one. From the name alone, though, a reader can't tell which one it is. I'll call it resultUj, which ties it to r, the result, and keeps the short "uj" that the rest of the test already uses. A longer name like resultUserJson was an option, but resultUj stays consistent with the existing shorthand and keeps the assertion lines readable.

This is a pure rename inside one method. Every reference to uj2 in that method has to change, and I need to check that no other local in the method is already called resultUj, or the rename would collide. I should also check whether an input userjson variable in the same test would read better with a matching name, but I'll leave it alone unless it is confusing. No assertion value, parse call or expected string changes. The test should still pin down exactly the same four facts about the result userjson and pass as before.